When reading the call log fails, the recent-calls screen says "NO CALL LOGS EXISTS.", as if the phone simply had no calls. That hides the real problem from the user. A failed read should show an error message and stay apart from a genuinely empty log.

Today the post-execute step of LoadCallLogTask dismisses the loading dialog. It then looks only at the size of Foto_Recent_CallActivity.callLogList. If the list is empty, it sets "NO CALL LOGS EXISTS." on infoText, makes it visible, and sets no adapter. The activity's read method catches any exception and ignores it. A read that fails partway therefore leaves an empty or short list, and an empty one shows the empty-log message. I plan to have the activity's catch block set hasError. The task will check that flag before the size check: it sets infoText to an error text, makes it visible, and returns without touching the adapter, the same as the empty path. The contacts task does something similar by returning a null result, but here the read belongs to the activity, so a flag there fits better.

hasError needs to exist as a field on the activity. It should probably be reset before each load, which still needs a look, or a later successful reload would still show the error. A test should pin down three cases: a thrown read shows the error text, an empty successful read shows "NO CALL LOGS EXISTS.", and neither case replaces an existing adapter.